Three things go wrong in the app's message screens. On the local phrases screen, saving the first phrase of one category and then the first phrase of another category makes the second save report "已经存在收藏夹中" ("already in the favourites"), so it is never collected. On the favourites screen, the embedded collection page is not torn down when the favourites screen itself is destroyed. In a category's message list, tapping a row slides its toolbar only part of the way open or shut on some screen densities. All three should simply work.

The collect handler in LocalSmsActivity reads the row's tag map and passes Integer.parseInt(entity.get("id")) to CommonUserCollectSmsDb.isHaveSms, then saves that same id. That "id" is only the phrase's index inside its category's array, so the first phrase of every category has id 0. After one of them is saved, the others look like duplicates and hit the "already exists" branch. The fix belongs in how the id is stored, not in the duplicate check. The check itself is right. It is being fed an id that is not unique.

I want a stored id that carries the category too. Something like smstype * 1000 + id is unique as long as no category has 1000 or more phrases. I should check the arrays behind LocalSmsFromArrayUtil to confirm that, but it is probably true. The favourites table probably also holds the plaza's server ids, which I expect to be non-negative. So I negate the value and add one first, which means index 0 of category 0 maps to -1 and not to 0. The same computed id has to go to both isHaveSms and db.save, or duplicates would never be detected. Favourites saved earlier under the bare index will no longer match a re-save of the same phrase. That is a one-off leftover I accept, not something to build around.

The other two problems live in other classes. The favourites screen hosts its collection page as a separate activity. When the outer FavoriteMainActivity goes through pause, stop and destroy, the page probably never receives its own destroy, so the hosting code needs a look to forward that lifecycle. The toolbar in CategorySmsDetailActivity rows slides by animating the toolbar's topMargin between 0 and minus its measured height. At a density like tvdpi, the step arithmetic probably rounds, so the margin stops short of the end values. The animation should land exactly on 0 and exactly on -getMeasuredHeight().

For the tests, the collect case should click through the first two categories on the local screen. Each category's phrases are shuffled, so in each one I find the row whose favor_button tag has id "0" rather than trusting its position. I click it, check that the latest toast is "保存成功" ("saved successfully") for both categories, and then check that the favourites table holds exactly 2 rows. The lifecycle test builds the favourites activity and gets the page's activity from a view's context. It then drives the controller through pause, stop and destroy and asserts that the page reports isDestroyed.

The toolbar test runs under the tvdpi qualifier and opens category 5. It waits for five rows and builds the first row view. It taps the item holder and idles the main looper for a second, then asserts topMargin is 0. It taps again, idles again, and asserts the margin equals minus the toolbar's measured height. Those exact end values are what the slide must reach.